The anime commentary tests and the jet movies tests each keep their own private copy of the "wait until some text appears" helper and of the matcher that finds picture buttons, meaning clickable nodes with no text. The two matcher copies have already drifted apart: the jet movies one does not exclude nodes that carry a content description. Compose UI tests across modules should share one definition of these helpers. A fix or tightening should land everywhere at once, and new module tests should get the same behaviour without copying code.

In the anime test class, waitForText is a private function that calls compose.waitUntil with a 10_000 limit. It keeps polling until compose.onAllNodesWithText(text) returns at least one semantics node. The class also has a private val pictureButton that combines four conditions: the node has a click action, it has no text (the negated hasText with an empty substring), it has no ContentDescription, and none of its children carry Text. The jet movies test class has an identical waitForText. Its pictureButton, though, leaves out the content-description clause, so the two modules do not agree on what counts as a picture button.

The root problem is duplication. These helpers are general, not tied to either module. Both test classes already import shared support from quavotix.module_hzd_host: TestContent, app and host. That package is the natural home for helpers other modules will want too. As long as each class keeps its own copy, any change to what "picture button" means has to be repeated by hand, and the copies will keep drifting.

I plan to move both helpers into the shared host test file, next to host(). waitForText becomes an extension on ComposeTestRule rather than a private member function that uses the class's own compose rule. Call sites then read compose.waitForText("…"), which matches compose.onNodeWithText and the other rule calls around them. Its body is unchanged, including the 10_000 timeout. pictureButton becomes a top-level val. I use the stricter four-clause version from the anime test, because excluding nodes with a content description is the more precise meaning of "picture button." I considered a parameterised matcher that lets each module choose whether to exclude descriptions. I rejected it because one definition is the whole point of this change, and nothing suggests jet movies depends on matching described nodes.

Adopting the stricter matcher in jet movies is the edge case I need to check. Any clickable, textless node there that has a content description will stop matching. I need to look at the jet movies tests that use pictureButton, probably through onFirst or by indexing, and confirm they still reach the same targets. The anime tests see no change in behaviour. mainPageAdvancesItsBannerAndOpensEachScreen still counts the matched entries and clicks each one, and wallpapersOpenTheTappedWallpaper still clicks the first.

Beyond the move, the host file needs imports for SemanticsProperties, SemanticsMatcher, hasClickAction, hasText and onAllNodesWithText. In both test classes I drop the private definitions and their now-unused imports, add imports for quavotix.module_hzd_host.pictureButton and waitForText, and change every bare waitForText call to compose.waitForText. Jet movies still uses onAllNodesWithText elsewhere, so that import stays there. The anime class no longer needs it.

No new test is needed for the helpers themselves. The existing module tests exercise both of them, so a passing run of the anime and jet movies suites is the check. That run should show the banner test still opening every picture entry after advancing the clock by 3_500, and the wallpaper test still opening WallpaperDetailActivity from the first picture button.